The Firebase messaging service tests build `RootActivity` and find its WebView on their own, with a hard-coded `findViewById(R.id.web)` cast to `WebView`. This duplicates how other tests start the activity and reach the web view, and will break if that layout detail changes. These tests should use the same shared startup and web-view access that `RootActivityTest` already provides, so all activity tests stay consistent.

Right now `tokenOfAnotherAppVersionIsNotSent` starts the activity directly through Robolectric's `buildActivity(RootActivity.class).setup().get()`. Both it and the token test read the last additional HTTP headers by casting `activity.findViewById(R.id.web)` to `WebView` and passing it to `shadowOf`. `RootActivityTest` already exposes `start()` and `web(activity)`, which probably carry the canonical way to start the activity and get its web view. Keeping a private copy of that logic here means the two test classes can drift apart. A change to how the web view is looked up, or to any extra setup `start()` does, would then silently leave these tests on the old path.

So I'm switching the activity construction to `RootActivityTest.start()` and both header lookups to `shadowOf(RootActivityTest.web(activity))`. Once no cast is needed, the `android.webkit.WebView` import is unused and goes. I'd rather call the existing helpers than add a local helper in this class, because a second helper would just recreate the duplication. The assertions stay exactly the same: "tok" for both `Registration-Identifier` and `Push-Token`, and an empty `Push-Token` when the stored registration belongs to app version 0. I still need to check whether the `Robolectric` import is used elsewhere in this file before deciding whether it stays.